When a player has already claimed every video skin, two places still try to offer one. Winning a tenth level (levelMax a multiple of 10, from level 10 on) opens the video-skin offer even though there is nothing left to give. Opening a gift can roll the skin reward in its second slot and try to pick from an empty list of skins. In both cases, with no video skin on sale, nothing should be offered. The win screen should stay as it is, and the gift's second slot should stay empty without counting a free skin. This needs a test.

Right now WinScreen decides on the skin offer from the level alone. When isEnd is true, level is at least 10, levelMax % 10 == 0 and level == levelMax - 1, it calls QuestionVideoSkinScreen.get().show(). It never checks whether ShopScreen.get().listAnimalVideo() still holds anything. ReceiveGift has the same gap. When num == 2, i == 1 and i_2.p() comes up, it only tests countFreeSkin + 1 <= ConfigGame.totalSkinFree and then calls listAnimalVideo().random(). On an empty list that random() probably returns null, and the next line builds an image name from animal.index, so the gift path likely fails outright rather than just showing a wrong offer.

The root cause is the same in both places: each offer assumes a video skin exists. I'll add a listAnimalVideo().notEmpty() condition next to the existing checks in both spots. The existing comment in ReceiveGift already says the break ends the loop so no booster fills that slot. Extending that if means the no-skin case follows the same path as the at-cap case, and the slot stays empty. That is the outcome I want. I won't fall back to some other reward there, because the at-cap behaviour already sets the precedent.

I could instead filter inside QuestionVideoSkinScreen.show() or make listAnimalVideo().random() safe. But the win screen would still go through the motions of opening a popup, and the gift would still need a decision about what to draw. Putting the guard at each call site keeps the two decisions readable. Both comments also get updated to mention the new condition.

One edge case: ShopScreen.get() has to be initialised for listAnimalVideo() to reflect the shop state. The existing test code that flips skin states calls ShopScreen.get() first in one of the tests, probably for that reason. Another: an empty video list has to leave countFreeSkin untouched, because the skin branch is what raises it.

In WinExtrasTest the "set every video skin (skin 2 or 3) to a state" loop is repeated in two tests, one of which calls ShopScreen.get() first. The reflective call to ReceiveGift.randomItem with a seeded e.b.a.w.i_2.random is also inline. A new test needs both, so I'll pull them into small helpers. One sets the video skins to a given state. The other seeds the random and invokes randomItem on a coin image in the effect layer. The existing tests are then rewritten to use them, and the first test's comment changes to "the other tests", since more than one test now claims all the skins.

The new test plays to level 20 at 19, claims every video skin, resets countFreeSkin to 0 and shows WinScreen for 19. It has two checks. After settling, the current screen must still be WinScreen, so no skin offer opened. Then it opens gifts for seeds 0 through 49, assuming some of those seeds roll the skin branch in the second slot. After that, countFreeSkin must still be 0 and nothing must have thrown. Before the fix, the first check should fail because the offer opens, and the second should probably fail in the gift code on the empty list.